In the order list, a row whose pay state is neither "pay" nor "unpay" can still respond to taps. It reuses the click handler from whatever row its recycled view showed before. Also, when the order network request fails, the loading dialog stays on screen. Both should behave correctly.

In getView, OrderNumAdapter sets a click listener on layout_orderitem only when getPay_state() is "pay" or "unpay", and does nothing in any other case. Because list rows are recycled, a view that once showed a pay or unpay row keeps its ItemOnclickListener when it is reused for an order in another state. That row then opens the earlier order's action. The existing comment says this outright. The fix is an else branch that clears the listener with setOnClickListener(null). That is more direct than rebuilding the holder, and it keeps the two existing branches as they are. I leave the text-resetting logic above it alone.

Separately, the request callback's onFailure only calls super. The myDialog that was probably shown before the request never gets dismissed, so the spinner hangs. I dismiss it there, and whether the success path already dismisses it still needs a look. A test should check that a recycled row in a third state has no click listener, and that a failed request closes the dialog.